Calls across the app fetch resources through the "2"-suffixed variants of the shared resource helper: getDimensionPixelOffset2, getDrawable2 and getColor2. This affects dialogs, fragments, view holders and adapters. The suffixed names are unclear. Readers cannot tell how they differ from the plain helpers, and every caller ends up tied to an odd naming scheme. These call sites should use the helper's plain getDimensionPixelOffset, getDrawable and getColor instead. Resolved dimensions, placeholder drawables and colours must stay exactly as they are now.

Today this dialog builds its QR code through BarCodeUtil.dp2px, passing a size that comes from app.common.ResourceUtils.getDimensionPixelOffset2(R.dimen.dp_49). It sets the QR image with a placeholder from getDrawable2(R.color.color_bg_F3F4F6), and it loads the cover image with a placeholder from getDrawable2(R.color.color_bg_EDEDED). The same suffixed calls show up in BookClubViewHolder, BroadcastSearchHolder3, BramevioFragment (including getColor2 for the pager indicator), WelfareFragment and ContentListAdapter. The aim is to make every caller go through the plain-named accessors so the helper has one obvious entry point per resource type.

The fix is a rename at each call site to getDimensionPixelOffset, getDrawable and getColor on the same ResourceUtils class. Arguments and surrounding logic stay untouched, so the QR size, the 300 ms delayed capture and the placeholders are all unaffected, provided the plain methods resolve resources the same way. I still need to check that inside ResourceUtils. The suffixed versions might use a different context, theme or night-mode handling. If they do, switching could change placeholder colours under the skin/night mode that BramevioFragment branches on. If the plain methods are missing or behave differently, they have to be lined up first. Once no caller is left, the suffixed methods can probably be deleted.

Further call sites exist in files outside this dialog, so I will search the project for every getDimensionPixelOffset2, getDrawable2 and getColor2 reference before touching the helper. A check should confirm that the QR bitmap dimension and the placeholder drawables and colours match their earlier values for the same resource IDs, in both day and night mode.